The view helpers for hiding a view and for setting text from a string resource are called as setter functions (setHidden(true), setTextKey(id)). That reads awkwardly in Kotlin, where views already use property syntax such as isEnabled. Callers should be able to write buttonEdit.isHidden = true and textKey = id instead.

Today every adapter and custom layout imports setHidden, and sometimes setTextKey, from the extensions package. They call it as a function: the header edit button in PricingAdapter, row dividers, the generate button, checkbox layouts. This sits beside property-style code like etContent.isEnabled = false, so the call sites are inconsistent. The fix is to expose these helpers as extension properties, isHidden and textKey, with setters that do the same work as the old functions. Then I can rewrite every call site as an assignment and change its import.

The meaning must stay the same. A true value hides the view. CMHeaderLayout's null-coalescing to false still means the button is shown. Nullable receivers such as holder.btnGenerate?.isHidden = true still work through safe-call assignment. textKey has to accept a nullable Int, the same as setTextKey did. I still need to check what the getters return, since nothing reads them today. The call sites in other files must all switch, or the build breaks. A small test should assert that setting isHidden to true and then false gives the same visibility the old function gave.